In MainActivity, showTab stores the support FragmentManager in a local variable that is used only once, and the class imports FragmentManager for that alone. Tidy the method so it starts the transaction directly and drop the unused import. Tab switching must behave exactly as it does now.

Today showTab calls getSupportFragmentManager(), keeps the result in a local called manager, and on the next line calls beginTransaction() on it. The local is never used again. The FragmentManager import is probably only there for that declaration. I plan to chain the two calls into one line and delete the import. That leaves the file with fewer names, and nothing else in the method changes. Hoisting the manager into a field would be the other choice, but that adds state for no gain, because the support fragment manager is cheap to fetch every time.

Before I drop the import, I still need to check that FragmentManager is not used anywhere else in MainActivity. If it is, the class will not compile without it. The loop that hides every fragment except the one at index stays the same, and so does the rest of the transaction. A test should switch between tabs and confirm that the same fragment is shown and the others stay hidden, as before.